The test health scanner no longer fits the project's parsing helpers. The shared pieces it relies on for parsing a source file under a guard and for reading a syntax node's text are being renamed, and the assertion finder is moving to the new names too. Until the scanner follows, it will not build against them. It should report exactly the same findings as today: trivially true assertions, `assert!`/`debug_assert!` macros, callee names and call receivers. Only the way it reaches those shared helpers should change.

Today the scanner parses each file through `SafeRunner.guard { Parsers.parse(language.id, text) }`, wrapped in `runCatching`. A parse failure or a guard rejection gives null, the loop continues, and any duplicate finding already recorded is kept. Everywhere else it reads source text with `file.text(node)`: for the macro name before the `!`, for the raw text in `isTrueLiteral`, for the callee identifier, and for the second-to-last identifier that names a receiver such as `Thread` in `Thread.sleep`. The project is moving to `SafeRunner.call`, `TreeParser.parse` and `ParsedFile.textOf`, and `DefaultAssertionFinder` is switching over in the same step. So the scanner has to follow.

I could add aliases for the old names, but that leaves two spellings of the same operation. I'd rather rename every call site in one go. I'm keeping each call's surroundings exactly as they are: the `runCatching`/`getOrNull` fallback, the `trim`/`trimStart`/`substringBefore('!')` handling, the `ifEmpty { null }` for blank identifiers, and the check that a "true" literal also has a type in `booleanLiteralTypes`. Behaviour should not move. I still need to check that `SafeRunner.call` rejects and throws the same way `guard` did, because the skip-on-failure path depends on it.

Tests should pin the outputs that already exist. These cases should come through unchanged:
- `assert!(true)` and `debug_assert!(true)` are flagged.
- A parenthesised `true` or `True` literal is caught.
- An identifier spelled `true` is not caught.
- `Thread.sleep` and `time.Sleep` resolve their receivers.
- A file that fails to parse still keeps its duplicate findings.